When the folder list request fails, the loading popup on the folder list screen never goes away and the user gets no explanation. The screen looks stuck. A failed request should close the loading indicator and show the user the error message.

In initData the activity creates a LoadingPopupManager and calls showLoadingPopup(0). It then sends the "system/collect/getFolderList" request through presenter.getpost. The comment there says the popup stays up until success() receives the list. The error(String) callback is empty, so after a network or server failure nothing hides the popup and the user sees nothing. The fix is to make error() do what success() probably already does for the popup: call mLoadingPopupManager.dismissLoadingPopup(), then show the error string with ToastUtils.show. I will also update the initData comment so it names both exit paths.

The toast uses the string the presenter passes in. Whether that string is always readable to a user, or is sometimes null, still needs a check in the presenter. A test should simulate a failed getFolderList call and confirm two things: the popup is dismissed and a toast with the error text appears.